Age shown from a stored birthday is off by one around leap years: it can go up a day early or not on the birthday itself, because the "has the birthday passed yet" check drifts after February. Age should change exactly on the calendar birthday, every year.

Right now the age is the year difference between today and the birthday, minus one when today's DAY_OF_YEAR is below the birthday's. That ordinal shifts by one after February 28 in leap years. A March 1 birthday from a common year is day 60, which is February 29 in a leap year, so the age goes up a day early. A March 1 birthday from a leap year is day 61, so on March 1 of a common year the age stays one short on the birthday itself. The fix is to compare month first, and then day of month when the months match. This is independent of year length. A February 29 birthday then rolls over on March 1 in common years, which seems reasonable. The later clamp of a future birthday to 0 stays as it is.

The same DAY_OF_YEAR check is copied across many presenters, managers, parsers, controllers and reporters. Pulling it into one shared helper is tempting, but I'll apply the identical condition in each place to keep this change narrow, and grep for any copies I miss. Tests should pin down a March 1 birthday on February 29 of a leap year, a leap-year March 1 birthday on March 1 of a common year, the exact birthday, the day before it, and a February 29 birthday in a common year. Doing that probably needs a way to fix "today".